Clearing the ACARS message list leaves the CPDLC session as it was. The app still shows the old ATC facility and logon state, and the next CPDLC message continues the old message numbering. Clearing messages should also end the tracked CPDLC session and restart outgoing numbering, just as logoff does.

At the moment clearMessages only forwards to acarsRepo.clearMessages(). The view model tracks the CPDLC session in _activeCpdlcFacility, _activeCpdlcMin and _outgoingMin. According to the comment, these are reset only on logoff, so a clear leaves the old facility and the advanced message number in place. The UI then treats the clear list as part of a live session, and the next send uses a stale MIN. My fix is to turn clearMessages into a block body that calls the repository and then sets the facility and the MIN to the empty string and _outgoingMin back to 1. Those are the values the session starts from.

I considered having the logoff path and clearMessages share a helper. Keeping the three plain assignments in place is simpler, and it matches the comment, which I am updating to name clearMessages as a reset point. The logoff reset should probably be checked so both paths use the same initial values. A test should send a CPDLC message so the number advances, call clearMessages, and then check that activeCpdlcFacility and activeCpdlcMin are empty and that the next outgoing number starts at 1 again.